Two issue-bill flows misbehave. Opening an issue bill that no longer exists, such as a stale link, should cancel with the message "当前单据状态发生变化，您的访问链接已失效". A batch issue of one bill without a notice document should still close the dialog and issue the bill.

The stale-submit test already checks that a bill that moved on refuses "submit" with "只可操作待签发的单据。". It does not check what happens when the form is opened for an id that has no bill behind it. I want opening "cadm_appointissue" with 1L to report "当前单据状态发生变化，您的访问链接已失效" as its cancel message. The audit form gets the same assertion, so both forms should hit the same not-found path. I still need to check where that cancel is raised for each form.

The batch dialog is the other gap. With one selected row and no notice document, pressing "donothing_ok" on "cadm_batchissuedlg" should still close the dialog and hand its fields back. The dialog probably treats the missing attachment as required or dereferences it. The test should pin three things: the dialog is closed, issuestatus is "20", and appnoticedoc stays null, so no placeholder document gets written.